Reordering categories in the catalog explorer's category tree fails. Dragging a category before a sibling always returns "Items are shown in key order and cannot be reordered." The request is rejected even for real categories. Categories should be reorderable. Items should still be refused with that message.

In reorderCategory the guard accepts only a `type` parameter equal to "category" or "organization". Anything else goes to the refusal path, which calls ce.onCategoryReorder with the items message and true. The explorer, though, sends its model type, "cat" for categories and "itm" for items. So a genuine category reorder never gets past the guard. I could add "cat" to the accepted values, but keeping the two long names would only preserve strings the client probably never sends. I'll check the client to confirm that. Cleaner to match exactly what the explorer emits: proceed only on "cat" and refuse everything else, including "itm" and a missing type. I'll also note the accepted values in the doc comment so the mismatch doesn't come back.

The test should reorder category 1104 before 1103 under 1102 with type=cat. It should expect ce.onCategoryReorder('', 1104, 1102, 1103, false) and confirm that browsing 1102 lists 'Software' before 'Hardware'. A finally block should restore the original order. A type=itm request must still get the refusal message with true.